The tournament dashboard load, like the other screen loaders, catches every Exception. Coroutine cancellation, such as leaving the screen or a keyed reload, is therefore reported as a load error and writes error state. Cancellation should propagate instead of showing a German failure message.

In loadTournamentDashboard the try block catches Exception, sets errorMessage to the exception message or "Turnier konnte nicht geladen werden.", clears isLoading and returns false. CancellationException is an Exception subclass, so when the calling coroutine is cancelled mid-fetch, that path treats it as a failure. It writes state for a screen that may be gone and reports false where the caller should simply stop. I want cancellation rethrown untouched and every other failure handled as today.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException placed before the general one, which rethrows. Checking the exception type inside the existing handler would also work, but the separate clause is clearer, and I am using the same pattern across the other loaders so they stay alike. A test should cancel the load during the fetch and check two things: the cancellation propagates, and errorMessage stays null. A normal fetch failure should still set the fallback text and return false.